Our helper classes have grown several names for the same job. Date formatting goes through `formatTime` in some places and `format` in others. Keyboard show and hide sit in `NetworkUtils` under two different names. Dialogs use `showMessage`, `showProgress` and `showLoading` with matching dismiss calls. The measurement report screen uses several of these variants. Every caller, including this screen, should use one agreed helper per job and keep today's behaviour: the same time text, the same messages, and the keyboard hiding at the same moments. This makes the duplicates safe to delete and stops new code from picking at random.

The report screen leans on the scattered helpers in a few places. The measurement end time is rendered with `DateUtil.formatTime` using the "yyyy年MM月dd日 HH:mm" pattern. The label dialog's close button and its save path both call `NetworkUtils.hideKeyboard`. The edit path opens the keyboard with `NetworkUtils.showKeyboard(labelEdit)`. The save path reports an illegal label or a failed update through `DialogUtils.showMessage`, and wraps the upload in `showProgress`/`dismissProgress`. Nothing here is broken. The problem is that sibling screens do the same things under other names, such as `DateUtil.format`, `NetworkUtils.hideSoftInput` and `DialogUtils.showLoading`. That makes it unclear which helper is canonical, and keyboard handling living in a networking class is plainly misplaced.

I'm settling on one name per operation across the project. Dates go through `DateUtil.formatDateTime`. Keyboard work goes through a dedicated `KeyboardUtils` with `hideSoftInput` and `showKeyboard`. Short user messages use `DialogUtils.showToast`, and the blocking spinner uses `showLoadingDialog`/`dismissLoadingDialog`. The code suggests another route: keep the old names as thin forwarders so callers need not move. I'd rather move the callers now, because forwarders would leave both names alive and the drift would continue. For this file that means one new import and swapping each call for its canonical counterpart, with arguments unchanged.

The details I care about are behavioural. `formatDateTime` has to treat the millisecond value and pattern exactly as `formatTime` did, including timezone, so the displayed end time doesn't shift. I still need to confirm that before relying on it. `showToast` replaces `showMessage`, and that is probably a change in presentation if the old one was a dialog. I should check what `showMessage` actually did so the label errors stay visible enough.

The save flow must keep its ordering. The button is disabled before the request. The loading dialog is dismissed first thing in the callback, so it closes on success and on failure. The keyboard is hidden right after the request is sent rather than on the response. The close button still dismisses the dialog before hiding the keyboard.

Other callers need the same treatment. MessageAdapter's date formatting, its `isConnected` check and its loading and toast calls move over. AddDrugActivity's keyboard and dialog calls move over, and MainFragment's `formatDecimal` moves to `StatsUtils`. Once no caller remains, the old `NetworkUtils` keyboard methods and duplicate `DialogUtils` entry points can go. I'll search the project to be sure none are left.

Tests should pin down a few things:
- `formatDateTime` with a fixed timestamp and this screen's pattern returns the same string the old helper produced.
- Hiding the soft input on an activity with no focused view does not throw.
- A failed label update dismisses the loading dialog, re-enables the button and shows the failure text.
- A successful update refreshes the label and sends the broadcast.